Photos picked in a one-on-one match chat cannot use the same first-upload flow that event chats use, because that flow only knows about events and uploads against the event id. Person chats need a newly picked photo uploaded for the person they are talking to, sent as a photo message on success, and turned into an error row with a retry on failure, just as event chats behave today.

Right now the listener holds a ChatKitChatEventActivity and, once compression finishes, calls saveUserUploadedPictureForPersonChat with activity.eventId. It then hands itself to PhotoUploadCallback. The payload parameter is typed as an unclearly named okhttp3 class. I'm retyping it as RequestBody, which is what LocalPhotoUploadListener now takes as well. To serve person chats, I'll widen the activity field to ChatInputActivity and add a second constructor that takes a ChatKitChatPersonActivity. The upload then picks the chat id by checking the activity type: eventId for event chats, personId for person chats. I could write a separate person-only listener, but LocalPhotoUploadListener already fills that role, with an "Uploading" message and its own callback. What I want here is the plain first-upload behaviour of PhotoUploadCallback for both kinds of chat.

PhotoUploadCallback has to change alongside this. It reaches into listener.activity, and on failure it calls retryPictureUpload, which only the event activity has. It needs a type check so the person chat calls retryLocalPhotoUpload instead. I also need to confirm that messagesAdapter, resetPhotoModeOnUi and sendGifMessage are reachable through ChatInputActivity. Since only these two constructors exist, the cast in the non-event branch always holds. Tests should check that the upload uses eventId in the event chat and personId in the person chat, and that a failure calls the matching retry.